The import of the bottom sheet state type in the map helper is aliased to an unclear name, `t0_2`. That makes the signature of `hideBottomSheetCoroutine` hard to read and hard to match to the Compose API. The parameter should plainly show which type it takes.

Right now the file imports `androidx.compose.material3.BottomSheetScaffoldState` under the alias `t0_2`, and `hideBottomSheetCoroutine` declares its `bottomSheetState` parameter with that alias. Nothing about the alias says what the parameter is. A reader has to jump back to the import to learn that it is a scaffold state, whose nested `bottomSheetState` gets `partialExpand()`. The alias adds no value. Nothing else in this file takes that simple name, so there is no name clash to dodge.

The fix is to drop the alias, import the type by its real name, and use `BottomSheetScaffoldState` in the parameter. This changes no behavior. The function still awaits `partialExpand()` and still takes the same `MutableState<Dp>`. Callers pass the same type as before, so they should not need any edits. Still, other files might use similar aliases, so it is worth a quick search. A test adds little here beyond the build compiling.